When an activity is recreated after a rotation, or another activity takes over, the app-wide singletons such as the item click handler keep the context of whichever activity first called getInstance. That activity may already be destroyed. List clicks then reach a dead activity's analytics and fragments. A click can also crash when the player fragment is not there yet. Destroying any activity also kills the whole process today. The handlers need to follow the current activity, and list clicks must not crash while no player fragment exists.

Today ItemClickHandler.getInstance builds the instance once with double-checked locking and keeps the context from that first call. Every branch of the click dispatch casts that context to BaseActivity and reads the selected channel, quran or radio from its analytics. Until now this held up only because BaseActivity.onDestroy killed the process whenever any activity was destroyed. Once destruction is allowed to leave other activities running, and a rotation no longer ends the process, the stale context becomes a real problem. I could make the handler stop holding a context and pass the activity into each call. That would change every caller across the handlers and navigators that share this pattern. The smaller fix is to rebind on each call: after the locked block, getInstance assigns the passed context to the instance, so the newest caller wins. I'm applying the same approach to the sibling singletons so they all behave alike, and updating the class comment to say the latest context is kept.

The second problem is the "already playing" checks. In the tv branch, playerFragment.getPlayer() is dereferenced right after the channel comparison. The quran and radio branches do the same with frament. If the fragment lookup returns null, for example before the player fragment is attached, the click throws. I'll add a null check before the call to getPlayer(). A null fragment then goes down the else path and starts playback fresh, which seems right.

Tests should cover two things. A second getInstance call with a new activity must make clicks use that activity's analytics. A click on the already-selected channel, quran or radio while the player fragment is null must start playback and not throw.